The screen for creating a new activity no longer builds. Its imports point at AndroidX packages, but the rest of the app is moving back to the Android support library. Every validation and permission message calls `Toasty.c(...)`, which isn't part of Toasty's usable API. `BaseActivity` is referenced without an import from the package it lives in. I want this screen to compile against the same libraries as the other screens. All the Chinese messages for missing fields, bad time order, missing cover images and denied permissions should appear as plain toasts, with their current wording and short duration.

Right now this activity imports `NonNull`, `Nullable`, `Toolbar`, `ActivityCompat`, `ContextCompat`, `FileProvider`, `GridLayoutManager` and `RecyclerView` from `androidx` packages. It extends `BaseActivity` with no import for it, and it reports every problem through `Toasty.c(context, message, Toast.LENGTH_SHORT).show()`. The neighbouring screens in the same package are being moved onto `android.support` classes, so these have to match: `MapActivity` and `ActivityDetailPreviewActivity` get the same treatment. If this file keeps its AndroidX imports while the project depends on the support library, it won't resolve, and mixing the two is not an option.

The support-library equivalents map one to one. Annotations come from `android.support.annotation`. `ActivityCompat`, `ContextCompat` and `FileProvider` come from the v4 packages. `Toolbar`, `GridLayoutManager` and `RecyclerView` come from `android.support.v7.widget`. The class names are unchanged, so no call sites in the body should need touching for this part. I should still check that the `FileProvider` authority in the manifest is declared with the support `FileProvider` class, because the camera path relies on it.

`BaseActivity` lives in `com.dalviren.fzuxiaoyoutong.activity`, as the other screens' imports show. This class sits in `ui.activity`, so it needs an explicit import. The sibling screens import it the same way.

The method name `Toasty.c` is unclear and doesn't correspond to anything I'd call from Toasty's documented API. The plain, unstyled toast is `Toasty.normal(context, message, duration)`, and it has the same argument shape. So the simplest replacement is to swap the method name and keep the context, message text and `Toast.LENGTH_SHORT` exactly as they are. I could pick `Toasty.error` or `Toasty.warning` for the validation messages since they are complaints. That would change how the screen looks, though, and the other screens use `normal` for the same kind of message, so I'll stay consistent.

Two call sites are in `onRequestPermissionsResult` and use `this` as the context. The long chain under `R.id.preview_btn` uses `getApplicationContext()`, and I keep each context as it is. The preview chain checks, in order:
- type, title, location, start time, end time, deadline and detail being empty;
- title shorter than 3 characters and detail shorter than 10;
- the deadline after the start, and the start after the end, via `DateUtil.isNotAfter`;
- the deadline against the current time;
- more than one picture without a cover via `picAdapter.hasCover()`.

None of that ordering or logic changes, so the first failing check still produces exactly one toast and returns before the preview intent is built.

To verify, the first thing to pin down is that the module compiles with the support library and without AndroidX on the classpath. Beyond that, a UI or instrumentation test should:
- tap preview with an empty form and expect the activity-type message;
- fill fields one at a time and expect each subsequent message;
- try a title of two characters and a detail of nine characters to hit the length rules;
- set the deadline after the start time to hit the ordering rule;
- add two pictures with no cover to hit the cover rule.

For permissions, denying storage or camera access should show the corresponding "请前往设置授权该应用" toast instead of crashing. A fully valid form should still launch `ActivityDetailPreviewActivity`.